When several ad downloads start at about the same time, their progress notifications can end up sharing an ID. One download's notification then overwrites or cancels another's. Each concurrent download should keep its own notification, so users can see, and later act on, every download separately.

Right now the dialog calls showNotification, which probably uses the shared static notificationId. After that it copies notificationId into currentId and adds 10. Downloads run on separate threads, so two of them can interleave between posting the notification and bumping the counter. Both then read the same value, and the later notification replaces the earlier one. Cancelling or updating by currentId also hits the wrong entry.

I want the post, the read and the increment to happen as one unit, so I'm wrapping them in a synchronized block on DownloadDialog.class. Because notificationId is static, an instance lock would not cover other dialogs. I'm leaving the long downloadFile call outside the lock so downloads don't block each other. I still need to check whether any other code touches notificationId without holding this same lock. A test should start two downloads concurrently and assert that their notification IDs differ.